The private helper in MainActivity that sets up the bottom tab bar needs to be renamed. Its behaviour must not change: it still has to run right after setContentView in the creation path, before anything that reads the tab bar fields.

Today initTabBar caches the bottom tab bar views, starting with mTabBar from R.id.tab_bar_layout, and wires their clicks. Its own comment says it must run after setContentView and before refreshTabs or changeTabType, because those dereference the cached fields. It is called once, right after setContentView and handleThemeIntent, before sHandler is created. The job is only a rename. I leave the body, the comment and the call order as they are, and change the single call site to the new name, moveTaskToBackSafely. Since the method is private, nothing outside the class should refer to it, though a quick search is still worth doing.

The new name does not describe the body. The body only builds the tab bar and never moves the task to the back, and the Javadoc and inline comment still talk about tab bar setup. That mismatch will confuse readers and needs another look before this lands. A test should check that after creation the tab bar views are bound and respond to clicks, so that tab switching works just as before.